The background task that runs once a channel post is loaded still uses the activity's old members: its channel data, its loader, the emoticon panel and the attach button. These no longer match how the post screen is organised, so the task needs to be brought in line with it. The intended behaviour must stay intact:
- Work out whether the user may comment, which is only when they subscribe to or own the channel.
- Pass that on to the comment list.
- Show the post and its comments once the channel is ready or the view is read-only.
- Shut off all input on broadcast channels.

Today `update()` fetches the channel into `menuItems` through `dataStore`. It sets `readOnly` when the channel is neither subscribed nor owned, and pushes that to a nullable `channelLoader`. When `getStatus()` is YES, or the view is read-only, it calls `showPostViews()` and `loadChannelViews()`. For broadcast channels it then hides the keyboard, toggles and hides the emoticon panel, makes the attach button unclickable and calls `setOwner` on the loader. The post activity now holds a `channel` obtained from `dataService`, with `isSubscriber`, `isOwner`, `triState` and a `readOnly` flag that marks broadcast. It keeps comments in a `commentAdapter`, so every reference here has to move to those members.

I keep the same control flow and only swap targets. The read-only state goes to `commentAdapter.setReplyBlocked`. Showing the post goes through the static `ViewChannelPostActivity.showPreviewPost(activity)`, and the comment list is built by `setupCommentsView()`. In the broadcast branch I hide the emoticon panels, then hide the whole `inputPanel`, and disable `commentsButton`. The old `setOwner(broadcast)` always passed true there. The new call passes `!channel.readOnly`, which is false in that branch, so replies are explicitly disabled. I want that flag to mean "replies allowed" and not "is owner".

There are two separate read-only notions here, and I must not mix them up. `activity.readOnly` is about membership, while `channel.readOnly` is about broadcast. The adapter can still be null at this point, so both adapter calls stay guarded. A test should pin down several things: a non-subscribed, non-owned channel yields read-only; views appear for YES or read-only but not for MAYBE; a broadcast channel hides input, disables the button and disables replies; and a null adapter causes no crash.